When the Cloudflare captcha screen opens, the user sees the web view before the page has finished loading, and nothing signals that work is in progress. The screen should show a loading animation while the challenge page loads, then show the page and hide the animation once it is ready. The screen should also build against the layout binding that actually exposes its views, and set up the status bar through readable calls.

Today CloudflareActivity extends BaseActivity typed on ActivityCloudflareBinding and reaches binding.webView in setWebViewCorner. The binding generated for ac_activity_cloudflare is AcActivityCloudflareBinding, and it is being rebuilt to expose webView, loadingView (a Lottie view) and progressBar. So I retype the activity on that class, which gives me direct access to the loading view. In initView the status bar is currently set through members with unclear names, an assignment of 0 followed by a no-argument call. I replace those with immersionBar.statusBarColorInt(0) and immersionBar.init(), which is what AccountActivity is moving to as well, so both screens read the same way.

For loading, I add a public method, changeWebViewVisibility(visibility: Int), that sets the web view to the given visibility and sets the loading view to the opposite. View.VISIBLE hides the animation with GONE. Any other value, INVISIBLE or GONE, shows the animation. This keeps the pair tied together in one place, so callers never leave both views showing or both hidden. Whatever signals "page loaded" probably lives in AuthWebViewClient or in a JavaScript interface callback, and it still needs a look to make sure it calls this method on the main thread. The progressBar stays as it is.

A test should check that VISIBLE leaves the web view visible and the loading view gone. It should also check that INVISIBLE and GONE both show the loading view and pass the value through to the web view unchanged.